On the type B registration screen (and the A and C screens like it), an uploaded certificate can land in the wrong slot. If the user taps a second image while the first upload is still running, the first picture's server path is stored under the newly tapped slot, and the real slot stays empty or stale. A failed upload also gives no feedback at all. Beyond that, the validity date the user picks ("有效期至") is never sent with the registration. Each upload should fill the slot it was started for, a failure should tell the user, and the date should reach the server.

Right now uploadPhoto passes an anonymous ZCallback to ZHttp.upload, and onSuccess switches on the activity field index. It also writes SPUtils "B" under index. But index is the slot of the last tap, and every image click resets it. So the callback reads whatever slot is current when the response arrives, not the slot whose file was sent. Tap slot 3, pick, then tap slot 5 before the response comes back, and the URL goes into slot 5's field and its stored key. The javadoc even says it uses index "at the moment the response arrives". onError is empty, so a failed upload leaves the slot unchanged without a word.

The smallest fix is to copy index into a final local slot before calling upload, and to use slot for both the switch and the SPUtils key. I could pass the slot into uploadPhoto as a parameter, but it is called from the result handling that already relies on index. Capturing it at the start keeps that flow and just pins the value. The index comment and the uploadPhoto comment need rewording so they say the value is taken when the upload starts. In onError I'll call T("上传失败"). Separately, register() puts all sixteen paths but never the date. I'll add validity_date from tvDate's text. That may be an empty string if no date was picked, which matches how empty paths are already sent.

The same race and omission exist in RegisterTypeActivity and RegisterTypeCActivity, so they get the identical treatment. A test should pick an image, tap the next slot while the upload is in flight, and check that the stored key for the original slot gets filled. It should also pick a date and check that the registered user carries it.